The instrument data model has been reshaped: the list response, the per-instrument fields and the streamed quote data now use different names. This invite screen still reads the old ones, so it no longer builds. It needs to read the new model while behaving exactly as before. Top picks must open the stock details sheet and the buy flow with the same identifier, RIC and price data. Portfolio favourites and add/remove requests must still match on the same instrument identifier. The remote-config price-band values must be read through the standard value API.

This activity reads `Instrument` objects from `topProPicksResponse2` and `instrumentListResponse` in several places. The click handlers pass an identifier from `getAppreciateId()` and the first two entries of `getRics()` into the bundle for `StockDetailsBottomSheet`, under the keys "appreciateID", "ric" and "ricSymbol". The buy path hands the same values to `ProOrderLauncher.openBuyActivity`, along with `getPriceDetails()`. The list-building loops call `AppUtils.computeChangeForSymbol` with `getPriceDetails()` as the second argument and check favourites through `AppUtils.isPortfolioSymbol(getAppreciateId())`. `buildAddRemoveRequest` puts the same identifier into `InstrumentRequest.setInstrument`. The remote-config callbacks also call a method named `e()` on each `FirebaseRemoteConfigValue`. That name is unclear and is not the value API the rest of the project uses.

The model has moved on. Judging by the related fragments, the response exposes instruments through `getData()`, quote state lives under `getValues()`, and streamed quotes use fields like `getCfLast()` and `getNetchng1()`. For this file, that means the identifier is now `getInternalId()`, the RIC list is `getSupportedRicList()`, and price data is read from `getValues()`. Nothing in the behaviour is meant to change: the same data simply has new accessor names.

I am mapping each old accessor directly to its new one and leaving the surrounding logic alone. I could add compatibility getters on `Instrument` that keep the old names, but that would hide the rename and leave two names for one field in a model that other screens have already moved to. The bundle keys stay the same: "appreciateID" still carries the identifier, now from `getInternalId()`. The bottom sheet reads those keys and should not have to change. For the remote-config values I am switching to `asString()`. Its result is discarded here, as the old call's result was, so this only needs to compile and run cleanly.

The odd part is `computeChangeForSymbol`. With price details folded into the values object, `instrument.getValues()` goes in both as the second and the fourth argument. The second-to-last argument to `openBuyActivity` also becomes `getValues()`. I still need to check that the signatures of those two helpers now accept the values type in that position. If they were not updated along with the model, this will not compile, or it will pass the wrong data.

Some edge cases carry over unchanged. "ricSymbol" reads `getSupportedRicList().get(1)` outside the null check that guards "ric". The buy launcher also reads entries 0 and 1, and the comment says the instrument needs at least two RICs. A short or null list throws inside the `try`, and the catch means no screen opens. That existing fragility deserves a separate follow-up and is not part of this rename. The loop that always reads three instruments once there are at least three is untouched. So is the price-band quote selection.

A test should check that the bottom-sheet bundle carries `getInternalId()` under "appreciateID", and RIC list entries 0 and 1 under "ric" and "ricSymbol". It should also check that `buildAddRemoveRequest` serialises the internal id as the instrument. Finally, the favourite icon should depend on `isPortfolioSymbol` of that same id. A case with a single-entry RIC list should confirm the click is swallowed, not crashing, so the test documents today's behaviour.